When the app crashes, the crash reporter sets up only the mail plugin. The dialog plugin that was configured earlier in the setup is left out, so users never see the crash dialog before the report goes out. Both should be active, with the dialog first and then mail.

In CustomApplication's crash-reporter setup, a dialogPlugins list is built earlier. The mail builder is then finished, and mailPlugins is made as a fresh one-element list holding only the mail plugin config. That list is what gets stored into pluginConfigurations, so the dialog configuration is thrown away. The fix is to build mailPlugins by appending the mail config to dialogPlugins with CollectionsKt.plus. This keeps the dialog entry first and mail second. It also reuses the list that already exists instead of rebuilding the dialog config a second time. Something I should still check is whether anything else reads dialogPlugins on its own and relies on it containing only the dialog entry.

For the test, I'll extend CustomApplicationTest. After onCreate, it reads CrashReporter.errorReporter.config.pluginConfigurations, casts each entry to PluginConfig and maps it to its plugin name. It then asserts the result is exactly "dialog" then "mail", which pins both that the two plugins are present and their order. The existing check that the default uncaught exception handler still passes the crash through stays after that assertion.